On the "waiting for delivery" tab of the shop-mall orders screen, the server can refuse a load-more request with a non-success code and a message such as "Busy, try again". The user sees the message, but nothing checks what the next pull-up asks for. If the page counter moved forward on the refused request, that page would be skipped and its orders would never show. After a refused page, the next load-more must request the same page again, keep the tab's status filter, and append the returned orders to the list.

The orders screen loads its list from /api/mallProductOrder/shop-OrderList and sends payStatus and pageNum. The "waiting for delivery" tab is the fragment at position 2 of the viewpager, with a ListView and a SmartRefreshLayout. I still need to read that fragment to see when it advances its page number: before the request, after a successful reply, or whether it rolls back when the reply's code is not a success. That timing decides whether a refused page gets skipped. No test in this class covers the case, so a regression there would go unnoticed.

I am writing the test around what the user can observe, not around the fragment's internals. Reading a private page field would couple the test to how paging is stored. Checking the parameters of the last request, and the adapter count, matches what the server and the user actually see. The test uses the existing helpers: fromMe to open the screen by its title string, server.give for normal list replies, server.answer for a raw envelope with code "0" and a msg, and last(...) to read the request that was sent.

The first page has to hold 10 orders, which is probably the page size the fragment treats as "more may follow", so load-more stays enabled. A shorter page might end paging before the test can trigger it. The first-page and refused-page waits also require RefreshState.None, so that the next autoLoadMore is not dropped while a load is still running. The refusal step waits for both the toast text and the return to idle. Otherwise the second autoLoadMore could race the first one.

The test should pin down three things. After the refusal and a retry, the adapter holds 11 rows: the first 10 are kept and the new order is appended. The retried request carries pageNum "2", not "3". The request still carries payStatus "2" for this tab. If the fragment already rolls back correctly, the test simply guards that behaviour. If it fails, the fix goes where the fragment advances its page number, and should change nothing else.